The capsule sheet's helpers are split awkwardly. The hourglass icon and the unlock-date formatting live in a separate widgets helper, and the quick-date chip click has its own small class, while related capsule pieces live elsewhere. This makes the sheet harder to follow and keeps a redundant helper around. I want the sheet to use the shared capsule implementations for the icon, the date text and the chip action. Nothing should change for users: same icon, same date text, same chip behaviour.

Right now this sheet class calls out to `CapsuleWidgets` in two places. The intro row draws the icon with `capsuleIcon(false, …o(base, 50), composer, 54)`. The unlock date text comes from `formatDate(unlock.getLongValue())`. Each month chip is remembered as a `QuickDateClick(monthCount, unlock)` and cast to `z4.a_2`. I want all three to point at the capsule-level implementations so that the widgets helper is no longer needed here and its import can go.

The icon and the formatter now live on a class in `app.capsule` that is also named `CapsuleContent`. That is the same simple name as this class, so an import would clash. I call them by their fully qualified names, `app.capsule.CapsuleContent.Hourglass` and `formatCapsuleDate`, rather than renaming either class. I keep the arguments exactly as they are: `false`, the 50 size modifier and changed flags 54 for the icon. The date text still reads `unlock.getLongValue()` at that point, so the shown date follows the state as of this composition rather than reusing `unlockAt`. The chip action becomes `ScheduleReminderAction(monthCount, unlock)`. It must keep the same contract: it captures the month count and the `MutableLongState`, not the current value. The remember check on `chipChanged` stays as it is.

Elsewhere, I still need to check whether any other caller uses `CapsuleWidgets` or `QuickDateClick` before either is removed. `ScheduleReminderAction` has to implement `z4.a_2` for the cast to hold. A test should confirm three things: the formatted date string is identical to the old output for a few timestamps, including zero; a chip click updates `unlock` based on the month count; and the icon composable still renders at the same size.